Gallery thumbnails sometimes never finish loading. When the engine cannot produce picture data for one gallery index, the loading stops at that index. The bookmark card view never gets its list of images. Because the loading state is never cleared, every later attempt to load the gallery images returns at once, and the gallery stays broken until the app restarts. What is wanted is for loading to always run through every index and always finish. An index without a picture should simply show an empty thumbnail, so the list still has one entry for each gallery item.

Right now the image-loading runnable in GalleryController works through the gallery indices from the highest down to 0. For each index it asks Gallery.getGalleryImageData for the pixels and turns them into an RGB_565 bitmap. It copies that bitmap into a byte buffer and adds a GalleryImage with its label and video flag to mGalleryImageList. If mImageIndex is above 0, it starts a short thread that queues a LoadImageTask for the next lower index on mSurface. At index 0 it switches to the UI thread. There, if the card view is set and the gallery is not restricted, it reverses the list and hands it to mBookmarkCardView, and then it clears mIsLoadingImages.

The problem is in the branch where data is null or empty. In that branch the code only logs "cannot capture screenshot for GalleryController!" and returns. It schedules nothing, so the chain breaks at that index. The callback at index 0 never runs, and mIsLoadingImages stays true for good. The existing comment already says loadImages returns early from then on. So a single bad index ruins the current load and every load after it.

I could fix only the symptom by clearing mIsLoadingImages in the failure branch. That would leave the card view without a result, and it would throw away every index below the failing one. I could also keep going but skip the bad index. Then the list would have fewer entries than the gallery has indices, and the existing comment says the list is meant to be in index order. Each GalleryImage does carry its own index, but other code that reads the list may assume one entry per gallery item, which I would still need to check. The simplest fix that keeps that property is to replace missing data with a blank picture: a zeroed int array of width * height. Then the normal path runs unchanged. The entry gets the real label and video flag, and the chain moves on.

When data is present, width and height are passed to getGalleryImageData together with the index, so the array probably already has width * height entries. My blank array has the same length, so the buffer of data.length * 2 bytes, two bytes per pixel, still fits what copyPixelsToBuffer writes. A zeroed ARGB int is transparent black, and after RGB_565 conversion it becomes a black tile. That is fine as a placeholder. Gallery.getGalleryItemLabel and Gallery.isVideo are still called for the failing index. I assume they can handle an index whose image data failed, but that needs a look. I also keep the skipped delivery for the restricted case and the single delivery to the card view as they are.

To write this I pull the bitmap code out of the if branch. The null-or-empty check now only logs and swaps in the blank array. I also update the comment next to mIsLoadingImages, because the chain can no longer stop partway, so the note about the flag staying true no longer applies.

A test should make getGalleryImageData return null or an empty array for one index in the middle. It should then check three things: the card view receives a list with one entry per index, in ascending order; the failing entry is blank but keeps its label; and mIsLoadingImages ends up false, so a second load runs again. A case where the failure is at index 0 should still finish and deliver the list.